The `initImmersionBar` overrides across our activities name their five parameters inconsistently, and often misleadingly (`navigationBarColor`, `keyboardEnable`, `hidden`). Readers can't tell what each argument means. The overrides should use one consistent set of names that matches what the base method actually expects.

In AgentWalletActivity, `initImmersionBar` takes parameters named `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `statusAlpha`. It forwards all five unchanged to `super`, then hides the bottom line and sets the toolbar background alpha to 0 so the collapsing header shows through. Other activities override the same method with quite different names for the same positions. Some of those names contradict each other: PartnerAreaActivity calls the first argument `titleColor`, while this file calls it `statusBarColor`. That makes any override that actually reads an argument hard to check.

I'm keeping this rename-only, matching the shared `statusBarColor, titleBarColor, darkFont, setToolBar, res` set used in the other activities. Here that means renaming the parameters and the values forwarded to `super`. Call order, the `setBottomLine(false)` call and the alpha reset all stay the same, so behaviour does not change. The main risk is transposing arguments while renaming, so I will forward them strictly in position order. It would help to confirm the base class's own parameter names agree. A test would only need to check that `super` still receives the same five values in the same order.